The live channel detail screen still runs on the old video player fragment and its full-screen callback, while the player package is being consolidated into one fragment with one listener interface. Until the screen moves over, two player implementations have to be kept alive side by side. The screen should use the consolidated player without any visible change: going full screen hides the program list and leaving it shows the list again, casting to the TV stops playback on the phone, playback still reports as the live type, and a locked player still swallows every key, including back.

Today TvDetailActivity implements FullScreenListener and reacts in setProgramLayoutHidden by hiding or showing programLayout. It builds its player once with VideoPlayerFragment.newInstance(playType), puts it into rv_live_details_video, and registers itself with setFullScreenListener on every call. It then drives the player in three places. When casting succeeds it calls switchToTv. When the user returns to the phone it calls play(vod, "5"). In onKeyDown it reads the public isLocked flag to eat every key while the player is locked.

The player package now offers a single fragment, VideoFragment, and PlayerListener is gaining its one method, onFullScreenChanged(boolean isFullScreen). ProgramInfoActivity is moving to the same pair, so this activity has to follow, or the old fragment and FullScreenListener can never be retired. The move is mostly renaming, but the meanings have to line up. The old callback's flag meant "hide the program layout" and the new one means "is full screen". Those are the same condition, because full screen is exactly when the list should go. So I keep the body as it is and only rename the method, leaving the parameter named hidden. switchToTv becomes suspendPlayback, which names what the player actually does once the TV takes over. play becomes playVideo, and the lock check reads the new public locked field.

The new factory also takes the report type at creation. I pass "5" there and keep passing "5" to playVideo as well, the same way ProgramInfoActivity passes "6" in both places. I could try to drop the per-call argument, but the fragment's API still asks for it, and reporting for live playback must not change. I keep the existing pattern too: the fragment is created once under the "videoPlayer" tag and the listener is re-attached on every call. That keeps the listener current when the method runs again on the same activity. The null guards around videoPlayer stay, so a cast result that arrives before the player exists still does nothing, and a key press then skips the lock check.

Other work probably comes with this. ProgramInfoActivity changes alongside, and FullScreenListener and VideoPlayerFragment can probably be removed once nothing else refers to them, though that still needs a look. Layouts and other screens that might still tag or look up the old fragment class also need checking. I should also confirm that VideoFragment exposes locked with the same lock semantics the old isLocked had.

A test should check four things. Entering full screen hides programLayout and leaving it shows the list again. A successful cast calls suspendPlayback and sets the button text to the "play on phone" string. Switching back calls playVideo with "5". While locked, onKeyDown returns true for the back key and shows the lock toast, and once unlocked, back behaves as it did before.